The current-weather screen's compact adapter, CurrentWeatherAdapter, uses field and setter names that don't match what its values mean. The Boolean it is built with, which the fragment refreshes on resume with DateUtils.isDaylightNow(), is called "metric". The flag passed to the wind speed formatter, which comes from the km/h preference, is called "expanded". The view model's wind-speed LiveData is named sortedWeather, and the sibling adapter calls its daylight flag celsiusMode. Readers are misled. Rename these so each name states what it holds, with no change in behaviour.

Today CurrentWeatherAdapter holds a Boolean called metric, which is set in the constructor and by setMetric. The fragment's onResume passes DateUtils.isDaylightNow() into setMetric, so the value is really whether it is daylight. The adapter also holds a boolean called expanded. It starts as true, goes straight into windParser.formatWindSpeed, and is updated by setExpanded from an observer of appViewModel.sortedWeather. That LiveData is filled from prefs.getWindSpeedKmh(), so "expanded" is really the km/h choice. None of these names is wrong in what it does. They are wrong in what they say, and the mismatch shows in the fragment: one observer calls stationAdapter.setKmhUnits and compactAdapter.setExpanded with the same value.

I'm going to rename metric to daylight, with setDaylight, and expanded to kmhUnits, with setKmhUnits. That brings this adapter in line with CurrentWeatherAdapter2, which already has a kmhUnits field. I'll also rename celsiusMode in CurrentWeatherAdapter2 to daylight, and sortedWeather/sortedWeatherData in the view model to windSpeedKmh/windSpeedKmhData. Then the fragment calls the same setter names on both adapters.

This is a pure rename, so the logic has to stay identical. The default stays true, which means km/h before the preference arrives. setKmhUnits still calls notifyDataSetChanged only when the value really changes. The calm/null direction check around the speed text is untouched. I'll rewrite the comments that mention "expanded" so they talk about the unit. Before finishing I should search the project for any other callers of setMetric, setExpanded, setCelsiusMode or sortedWeather, since any I miss won't compile. A test should check three things: wind speed text is formatted in km/h by default; toggling setKmhUnits to false triggers a rebind; setting the same value again does not. That pins down that behaviour survives the rename.